Tags that a taglib declares through tag-file entries are never resolved. This affects tag directories too, since their implicit TLD lists each tag file that way. JSP pages therefore see those tags as unknown and get no attribute completion or checking. Tag-file tags should resolve by name alongside ordinary tags, with their attributes taken from the tag file.

Right now doBuildDeclarationsMap only goes through the "tag" sub-tags of the taglib element. For each one it creates a descriptor with createTagDescriptor and puts it in the map under its name, skipping any whose name is null. "tag-file" entries are never looked at, so getElementDescriptor("greeting") returns nothing for a tag directory's tag. I will add a second loop over "tag-file" sub-tags. It builds a TldTagFileDescriptorImpl, initializes it with the entry, and stores it under its name with the same null-name guard. If a tag and a tag-file share a name, the tag-file one wins because it is put second; that is probably acceptable.

For the map to accept the tag-file descriptor, it has to be a real element descriptor with attributes. So TldTagFileDescriptorImpl moves onto CustomTagDescriptorBaseImpl. It computes its attributes from the tag file's attribute directives, and it sets dynamic attributes when a tag directive declares dynamic-attributes. It also needs to reset its cached attributes in init. A test should build a taglib that has one tag and one tag-file. It should check that each name resolves to the right descriptor type and that getRootElementsDescriptors reports both.